Saving an empty project still creates or overwrites the chosen file, while the status bar claims "Project not saved since it is empty". Nothing should be written to disk for an empty project. The existing file must stay untouched and the status message must be accurate.

Today the save path opens a FileOutputStream on the chosen filepath, wraps it in a GZIPOutputStream and an ObjectOutputStream, and writes the copied project. Only afterwards does it call p.hasNoData() to pick the status text. The file is therefore always written or truncated, success is set to true, and for an empty project the message contradicts what happened. The streams are also opened outside any try-with-resources, so they leak if the write throws before the explicit close.

I move the emptiness check ahead of opening the stream. When the project is empty I set the "not saved" status and return success, which is still false at that point, so no file is touched. While I am here I switch the three streams to try-with-resources. After the guard, the success branch always means a real save, so it sets "Project Saved to: " plus the filepath without a condition. Callers that use the return value probably need a look, since an empty save now reports false. A test should check that saving an empty project leaves no file, or an unchanged one, at the path and returns false. It should also check that a non-empty project still writes a gzip object stream that loads back.